The generated binding classes disagree on the type of the included next-button layout. TitleTextBinding types its actionView as NextButtonBinding, which is its own subclass, while NextButtonBinding passes a different binding type in that slot, so the classes don't fit together or build. The include should have one consistent binding type everywhere.

Right now TitleTextBinding takes and stores actionView as a NextButtonBinding. NextButtonBinding itself extends TitleTextBinding, and its constructor hands a LayoutNextButtonBinding into that parameter. So the base class refers to its own subclass for an included view, and the argument passed doesn't match the declared type. Other bindings that embed the same include, such as SessionCardBinding's footer, SessionWorkshopsBinding's loadingState and BaseCompletedSessionBinding's preview, also type it as NextButtonBinding. I'll type the include as TitleTextBinding2 everywhere, in the field and the constructor here and in each subclass cast. I won't keep the subclass type or add a cast, because neither removes the circular reference.

The super call still tracks one observable field, and that stays. onFieldChange in the subclasses probably also needs its parameter order fixed to match the base signature; I still need to check that. A test should inflate a layout with this include and confirm actionView is set and that a change on it marks the parent dirty.